The tutorial screen's video lookup always calls a web service at one fixed, hardcoded server address, for the namespace, the SOAP action and the endpoint URL. Other screens are being moved to a server address that can be resolved in one place. This screen needs the same, so the app can be pointed at another server without editing each activity.

Right now `vervideo()` in `Activity_tutorial` builds `NAMESPACE`, `SOAP_ACTION` and the `HttpTransportSE` URL from a literal host string. Nothing outside this method can redirect that call. Other activities such as `Activity_thankyou`, `Activity_request` and `EventosRadian` are getting the same treatment: each host literal gets wrapped in `Metodos.servidor(...)`, which receives the old host as its argument. I'll follow that pattern here rather than add a field or constant local to this activity. That keeps a single point of resolution, and passing the old host probably lets `servidor` fall back to it or map it.

The method takes the host only. The "http://" prefix and the path segments stay in this code. All three strings must resolve to the same value, because the namespace and SOAP action have to agree with what the service expects. `servidor` is called three times, so it should give the same result each time. I need to add the import for `abs.android.absoft.com.Metodos.Metodos`. Whether `servidor` can return null or an empty string still needs a look, since that would break the URL. A test should check that `Cr0033` is still sent to the resolved host, with an unchanged path and a matching namespace and action.